The profile view model still builds its alert popup from the legacy `unnamed.CommonAlertDialog` and takes the OK label from `AppStrings`. It should use the shared `CustomAlertDialog` and take strings from the app's standard `R.string` resources, in line with the other screens that are moving over. The aim is to drop the old string holders and dialog class.

Today `MyProfileViewModel` imports `unnamed.CommonAlertDialog` and `unnamed.AppStrings`. Its popup helper builds a dialog against `bridgeCallback.fragmentActivity`, sets the message, and wires the positive button to `AppStrings.ok` with the callback. That value goes into `_popup`. Other screens are moving to `CustomAlertDialog` and `kr.co.minolio.R`, so this file has to follow or it will depend on classes that are being phased out.

I import `CustomAlertDialog` under the alias `CommonAlertDialog`. That way the builder call site stays as it is and the change is limited to imports and resources. I swap `AppStrings.ok` for `R.string.ok`. This only works if `CustomAlertDialog.Builder` has a `setMessage` overload that accepts `msg` and a `setPositiveButton` overload that accepts a string resource id and the same lambda shape. The sibling files use it that way, but I should check it here too. A test should confirm that the popup shows the OK label and that pressing it still calls the callback.